The generated fragment mappers under bet.thescore.velderio.apollo.generated.fragment do not line up with Apollo's ResponseFieldMapper contract. They override a method named `a` and take an `adapter.ResponseReaderAdapter` instead of implementing `map(ResponseReader)`. As a result they don't fit the library interface, and callers can't use them as ordinary Apollo field mappers.

DraftBetEventGroupingFragmentsMapper declares itself a ResponseFieldMapper, but it overrides `a(reader: ResponseReaderAdapter)`. That is an unclear name and a reader type taken from an `adapter` package, and the class body just hands the reader to `StraightFragment.DraftBetEventGrouping.Fragments.invoke`. Apollo's interface expects `map(reader: ResponseReader)`. I could keep the adapter type and add a shim that converts between the two readers. Delegating straight to Apollo's ResponseReader is simpler, and `Fragments.invoke(reader)` probably already accepts that type, which I still need to confirm. So I am only changing the import and the override signature.

The same mismatch shows up in the sibling mappers. DraftBetEventGroupingMapper, the TotalBetAmount, Error and TotalPotentialReturnAmount mappers, and OpenJalvedorOnTsbDeepLinkFragmentsMapper all need the same fix. One of them imports `mapping.ResponseReaderAdapter` rather than the `adapter` version. The Straight, RoundRobin and Teaser variants that sit alongside them also need mappers with the corrected signature.

Behaviour should stay the same, including the throw when DraftBetEventGroupingFragment is absent. A test should feed a ResponseReader through `map` and check two cases: a populated fragment comes back, and a missing fragment still throws.